When a device's camera supports continuous-video focus, the game currently sets a different focus mode (EDOF), which the camera may not have. The game should pick continuous-video focus in that case. A test should confirm the camera ends up in a mode it actually supports.

In GameActivity, each place that sets up camera parameters checks whether getSupportedFocusModes contains FOCUS_MODE_CONTINUOUS_VIDEO, then calls setFocusMode with FOCUS_MODE_EDOF. The check and the value disagree. On a camera that offers continuous video but not EDOF, we ask for a mode it lacks. That can make setParameters fail or leave focus wrong. The fix is to set the same mode we checked for, and it has to go in all three places, including the retry path inside the catch. Fixing only the first one would leave the fallback paths still broken.

In PicturesTest, before building GameActivity, I get the parameters from CameraUtils.getCamera() and use the Robolectric shadow to report only auto and continuous-video as supported. After setup, the test asserts that the focus mode is FOCUS_MODE_CONTINUOUS_VIDEO. That pins the fix, because the old code would report EDOF. This probably relies on CameraUtils handing back the same camera object, so its parameters reflect what the activity set.